Exporting a dashed stroke to SVG gives the wrong dash lengths when the stroke is wider than one unit. A 20,10 dasharray on a width-6 line comes out scaled up, while PNG and PDF keep 20 and 10. SVG output should keep the given lengths too, so all three formats agree.

In SvgExporter, when strokeScaleMode is 1, the dash pattern is taken to be in pen widths. Each entry and the dash offset are multiplied by the stroke width, and a zero-width hairline counts as 1. So a width-6 line with a 20,10 pattern is written with dashes six times too long. The raster output treats these values as plain lengths, and the PDF output writes them as they are (a test expects "[20 10] 0 d" at "6 w"). The SVG path is the odd one out.

I will drop the multiplier entirely and format the pattern entries and the offset directly. I won't keep a special case for the hairline, because a plain length does not depend on the width. If formatNumber still returns null, the pattern is still marked invalid. The test for PNG and PDF should also export to SVG and check that the output has stroke-width 6 together with stroke-dasharray "20,10". strokeScaleMode may still matter elsewhere, so I will check its other uses.